The file list adapter doesn't compile against its base class or RecyclerView's adapter contract. Its view-holder creation methods take a RecyclerView parent where the framework and base adapter expect a general ViewGroup. The file picker list needs to build and show file rows again.

Right now FileListAdapter overrides onCreateViewHolder with a RecyclerView parameter and a plain RecyclerView.ViewHolder return type. It also overrides createViewHolder with a RecyclerView parameter. RecyclerView.Adapter declares onCreateViewHolder with a ViewGroup parent, so this override can't match. OptionAdapter's createViewHolder probably takes a ViewGroup too, since related changes in other files seem to move it that way, so that override fails as well. I'll widen both parameters to android.view.ViewGroup and add the import. I'll also narrow onCreateViewHolder's return type to OptionAdapter.OptionViewHolder, which is probably the base adapter's generic holder type.

The inflation only reads parent.context and passes the parent into CardItemViewBinding.inflate, so a ViewGroup is enough. I'll keep the RecyclerView import in case the file uses it elsewhere, and I still need to check that OptionAdapter's signatures match. A test should build the adapter and create a holder with a plain ViewGroup parent, checking that it returns a FileViewHolder.